In the booking products list, the loading placeholder row is built by passing a bare `1` as the product type in two places. Readers have to rely on a comment to know what that means. The type should name the adapter's loading row directly, so the code reads clearly and stays in step with the adapter if the value ever changes.

Today `prepareStartBookingProductsItems` posts a list that holds a single `Product(type = 1)`. `prepareBookingProductsItems` adds all loaded items and then appends another `Product(type = 1)` while `nextPageNumber <= totalPageNumber`. A comment explains that type 1 is the loading placeholder. The adapter probably switches view types on this same number, so the view model and adapter share a meaning through a literal. If the adapter's value changes, these two call sites would silently produce the wrong row.

I want to refer to the adapter's own constant, `BookingProductsAdapter.LOADING_ITEM`, rather than add a second constant in the view model. That keeps a single source of truth. I still need to check that the constant exists with value 1 and is reachable from here. Behaviour should not change, including the page-bound condition. A test can assert that the start list holds one loading-type item, and that the last page does not append one once `nextPageNumber` exceeds `totalPageNumber`.